When a required field is missing, the synthetic deserialization constructor of PrepareSigningResponse reports it through an unclear helper, `fj.a1_2.j`. The same applies to the other serializable request and response classes. Missing-field failures should go through kotlinx.serialization's standard missing-field reporting, so the errors are consistent and the code can be read.

Today the PrepareSigningResponse constructor that takes a `seen` bitmask checks `(seen & 3) != 3`. That means both sessionId (bit 0) and deepHashBase64 (bit 1) must be present. If either is missing, it calls `fj.a1_2.j(descriptor, seen, 3)` and then `throw null`. It is unclear what that helper does. The call pattern of descriptor, seen bits and required mask matches kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, but that function takes the arguments in a different order: seen, mask, descriptor. I'll switch to it, with `kotlinx.serialization.internal.PluginExceptionsKt` imported and the arguments reordered. I'll keep the mask check and the trailing `throw null` unchanged so that no half-built instance can escape.

The same substitution is needed in every serializable class that uses `a1_2.j`. These include PostsResult, LikeResult, CreateAssetRequest with mask 39, DownloadVerifyResult, and others. Any file that imports `fj.a1_2` should drop that import. A test should deserialize JSON that lacks one required field, for example only deepHashBase64 (seen 2). It should assert that a MissingFieldException naming the absent field is thrown, and that input with both fields still parses.